When I change the selection in the graph window, a graph that lands in a slot another graph used before inherits that graph's scale. For example, CPU% placed where PMEM% (0..1000) was shown keeps the larger maximum instead of 100. Each newly placed graph should start at its own initial maximum, so its curve stays readable.

When a slot is initialised, JSmultiGraph sets g_initmax[i] from getAdjust_max(i, initmax*times), then copies it into g_curmax[i]. The comment there assumes getAdjust_max compares against a g_initmax[i] that is zero. That only holds on the first init. getAdjust_max never returns less than g_initmax[i], so on a later init it returns at least the old graph's maximum. CPU% reusing slot 1 after PMEM% therefore ends with a maximum near 1000 and not 100.

I could make getAdjust_max stop using g_initmax as a floor. But that floor probably matters wherever the scale may only grow while a graph runs, so I won't touch it. Clearing g_initmax[i] to zero just before the call means a new assignment starts from nothing and leaves other callers alone. I also replace the stale comment. In SysMonViewTest I add CPU% to the selection after FORK, so it lands in slot 1. The test should check that there are four graphs, the gcv_idx order T_FORK, T_CPU, T_PROC, T_TMPFS, and g_curmax[1] equal to 100.